On the bonos screen, if the list of bonos to buy fails to load (for example, with no connection to the centre), tapping Comprar again does not properly fetch the list and open the add dialog. A failed load should simply be retried on the next tap, so that users are not stuck after a brief outage.

When Comprar is tapped with the centre unreachable, the user sees the toast "Sin conexión con el centro". The trouble is what comes after. Once the connection is back, another tap should fetch the list and show anadirDialog. It probably doesn't because the failed request leaves state behind that looks like a loaded list, such as a half-filled object, a "loaded" or "loading" flag, or an empty cached list. I still need to check how BonosActivity keeps the buy list. In ActividadesColectivasActivity the bono load has the same shape: the parse failure is swallowed in the catch, the half-filled bono stays non-null, and the dialog shows anyway. There I reset bono to null. I want the same rule here: a failed load must put the activity back exactly where it was before the first request. I prefer that to bolting on a separate retry path.

The test should cover the real sequence in one activity instance. It logs in, points AppSession.config at an unreachable API URL, and clicks comprarButton. It waits for the no-connection toast, then restores the URL and clicks again. Finally it waits for anadirDialog.isShown().